On the native home tab, a landing banner section whose type is the one its mapping rules name for the banner carousel does not show as a carousel. It should show its banners in a swipeable pager with one dot per banner. It should turn to the next banner every autoScroll ms while it is visible, and stop turning once it is hidden. That way the home page's landing banners actually appear and rotate.

Right now NativeHomeEngine2 registers FlashSalesCell, the "wallet_bar_1" WalletBarView and the DRE floating window, but it registers nothing for the landing banner's type. So the engine probably has no view to build for a section of type "HomeBannerView", and the carousel never appears. The view class already exists in the cell package as HomeBannerView. The fix is to register it under HomeBannerView.TYPE, using the same constant that LandingBannerMappingRules.getBannerViewType hands out. I use the constant rather than a string literal like "wallet_bar_1" so the mapping rules and the registry cannot drift apart. I still need to check that HomeBannerView's TYPE really equals that rule's value.

The turning itself probably lives in the shared BannerView and in the NativeHomeView.isBannerTimerEnabled switch, not here. A test should feed a section with two banners and autoScroll 2000, then check several things. The pager should have two pages and the indicator two dots, with the first dot selected. The page should advance after 2000 ms and wrap back to 0. Once the view is set to GONE, the timer should stop and the page should no longer move.